The click listeners for the user registration screen reach the fragment through a set of static relay methods on UserRegisterFragment rather than calling its handlers directly. That indirection adds surface for no benefit. The listeners should call the fragment's own click handlers directly, with no change in behaviour.

Today FragmentClickRouter switches on selector and calls static methods such as UserRegisterFragment.onToolbarConfirmClicked(fragment, v), passing the fragment in. Those statics presumably just forward to the fragment's private handlers: handleToolbarConfirm, handleBirthdayClicked, handlePayAgreementClicked and handleConfirmButton. The sibling FragmentClickHandler does the same for back, app agreement and privacy policy. The private visibility is the only reason the relays exist. I'm making the handlers public and having both listeners call them on the fragment instance. I'm not keeping the statics as thin wrappers, because that would preserve the indirection I want to remove.

The selector mapping must stay exactly as it is. In the router, 0 goes to toolbar confirm, 1 to birthday, 2 to pay agreement, and anything else falls through to the confirm button. The static on* methods are probably left unused afterwards. I still need to check for other callers before deleting them.

A test should click each selector, including an out-of-range one, and confirm the right handler runs.